The resell product screen's option callbacks have misleading names. The size picker reports through a "product name" callback and the color picker through a "product details" callback. The names should say what they carry, a chosen size and a chosen color, so the flow is readable and doesn't get miswired later.

Right now ResellProductActivity builds colorAdapter with listener::onProductDetails and sizeAdapter with a lambda that passes option.value to listener.onProductName. That call ends in applyName, which only sets selectedSize. ResellProductListener implements ProductNameListener and ProductDetailsListener. Its javadoc speaks of product name callbacks, but the interface comment says "Told the chosen size". Nothing is broken in behaviour. The fault is the naming: a reader tracing size selection meets "name" at every hop. I rename across the whole path rather than adding a comment. The size interface becomes SizeListener with onSizeSelected, the color one becomes ColorListener with onColorSelected, and the activity method becomes applySize.

This is a pure rename, so behaviour must not change. Any other callers of the old interfaces, applyName or onProductDetails still need a search, and so does the old ProductDetailsListener file. A test should check two things. Picking a size option still sets selectedSize to option.value. Picking a color option still reaches applyColorOption with the same ColorOption.